The home list and the app popup both let rows be swiped away, but each has its own copy of the logic. That logic decides which way a row may move from its span bits, skips positions that no longer exist, hands the swipe to the row, and slides a row back in when it is still there. The two copies can drift, so a fix to one leaves the other behind. I want both lists to share one swipe behaviour, with nothing visible changing. Home rows must keep receiving -1 as their action and stay draggable in the reorder screen.

Today LauncherNavigator's TouchCallback extends ItemTouchHelper.Callback directly. Its getMovementFlags checks for NO_POSITION and an out-of-range position, reads the row's span (bit 1 allows a swipe to START, bit 2 to END), and adds UP|DOWN dragging when canDrag(item) holds. Its onSwiped repeats the same guard and calls item.onAction(-1, direction). If the same item still sits at that position, it calls dropResolver.notifyChanged so the row slides back in. ItemAdapter does almost exactly this for the popup. The differences are that it is tied to SubActionPanel, passes the row's position as onAction's first argument, and applies fixed drag directions to every row.

I will generalise ItemAdapter rather than keep patching two copies. Its panel becomes a small interface with getItemCount, getItem and notifyItemChanged, and both SubActionPanel and DropResolver implement it. RecyclerView.Adapter already supplies notifyItemChanged(int). Home rebinding then goes through notifyItemChanged rather than DropResolver's notifyChanged. I still need to check that notifyChanged does nothing more than that. DropResolver's getItem also has to be public and return HomeItem to satisfy the interface.

The two real differences become overridable hooks on ItemAdapter. One adds per-row drag directions on top of the shared ones and is ORed into the movement flags. The other gives the first argument to onAction: it defaults to the position, and TouchCallback returns -1. TouchCallback passes 0, 0 and dropResolver to the super constructor, keeps its onMove and the moved flag, and loses its own getMovementFlags and onSwiped.

One trap is the touchCallback field initializer. TouchCallback's constructor now reads the outer dropResolver, and a field initializer runs before the constructor body assigns dropResolver. So the field has to be created in the LauncherNavigator constructor, after dropResolver is set.

Tests should cover several cases. A swiped home row gets onAction(-1, direction), while a popup row still gets its position. A row that survives its swipe is rebound, and a stale or out-of-range position does nothing. The span bits map to START and END in both lists. Home rows report UP|DOWN drag only when canDrag allows it.